Call sites throughout the app still use the static-style helpers Compat.drawable(context, id), Compat.color(context, id) and Html.html(view, text). They should call the Kotlin extension forms on the receiver instead, so the code reads idiomatically and uses the tool helpers in one consistent way.

In PointDialog, isImage sets the view's background through Compat.drawable(view.context, ...), picking charge or use art from plusPointFlag. isText renders the formatted point string through Html.html(view, ...). The helpers in the tool package now offer companion extension functions: drawable and color on Context, and html on TextView. So here I import Compat.Companion.drawable and Html.Companion.html, then call view.context.drawable(...) and view.html(getString(...)). The logic stays the same: the same flag picks the same drawables and strings.

The same change has to reach every other caller. PointAdapter and BenefitAdapter move to context.color and context.drawable. AccountManagerFragment and PointManagerFragment move to html, and also to Keyboard's hiddenKeyboard extension in AccountManagerFragment. Some callers passed findViewById(...) straight into Html.html, which fixed the TextView type. These now need an explicit findViewById<TextView> so the extension resolves. The Java-style getPoint/setPoint calls in PointManagerFragment become property access. There is no behaviour change to test beyond a clean compile and the dialogs showing the same image and text.